The application's analytics setup does not produce real analytics clients. Events go out without the app and device details they should carry, reach none of the analytics, crash or debug destinations, and events recorded before startup finishes are never sent. Analytics should be fully configured when the app starts.

In the application class, the lambda behind dynamicAnalyticsClientsProvider constructs ActionHandler from app.screens2 and passes it the context, deviceInfo, appInfo and probably more. ActionHandler elsewhere reads as an event type; the player code tracks ActionHandler(error, 20). It is not something that configures an analytics scope, so the provider builds the wrong thing. I am adding an AnalyticsClients class in the analytics package that acts as a function on AnalyticsScope. It replaces the scope's properties with the app and device fields and adds two ApplicationTracker instances (kind 0 for Amplitude, kind 1 for Braze), an ApplicationReporter and an ApplicationObserver. It then replays any incomplete events, skipping those without a name. The provider stays a lambda, so the clients are still built only when the analytics client asks for them.

The import of decoding.ImageDecoderFactory also gets replaced. Coil's ImageDecoderDecoder.Factory is imported under the same alias, so the call sites can keep the old name. A test should invoke the new class on a scope and check three things: the full properties map, the four plugins, and that a replayed event reaches every plugin with scope properties merged with the event's own.